The helper class that every Java caller uses to reach Kotlin inline-class operations is called `Result3`. That name is misleading. The same class boxes, unboxes and inspects `kotlin.Result` values, and it also wraps and converts `kotlin.time.Duration` values, for example in the video and audio duration limits of `AppConfig`. Readers expect a `Result` variant and get confused when they find duration handling there. The helper should get a name that says what it is for, with every caller updated and no change in behaviour, so the config, coroutine and observer code reads honestly.

In `AppConfig`, the constructor builds `videoDuration` and `audioDuration` as pairs by passing `VIDEO_DURATION_MIN`/`MAX` and `AUDIO_DURATION_MIN`/`MAX` through `Result3.durationOf`. The JSON-reading path reads `free_video_duration`, `vip_video_duration`, `free_audio_duration` and `vip_audio_duration` as ints. For each default it takes the current pair value, converts it to whole minutes with `Result3.durationToLong(..., DurationUnit.MINUTES)`, clamps it with `MathUtils.clamp` to the int range and casts it. It then rebuilds the pair with `Result3.durationOf(DurationKt.toDuration(n, minutes))`. Nothing in that logic is wrong. The problem is only the owner's name.

The name misleads because the class does two unrelated jobs. Elsewhere it supplies `box_impl`, `unbox_impl`, `isSuccess_impl`, `isFailure_impl`, `exceptionOrNull_impl` and `constructor_impl`. The continuations, `ResultForwarder`, `TaskResultObserver` and `AppLovinInitializer` use those for `kotlin.Result`. `AppConfig`, `HttpClientConfig` and `GalleryImageSelector` use `durationOf` and `durationToLong` for `Duration`. What joins them is that both are ways for Java code to work with Kotlin inline classes. A name built on that, `InlineClassAccess`, covers both uses.

The two groups of methods suggest splitting the helper into a Result accessor and a Duration accessor. I'm not doing that. A split means deciding where each method goes and touching every import twice. A single rename keeps each call site a one-to-one substitution with the same method name and arguments, which is easy to review and keeps the change purely mechanical. Calling the Kotlin API directly from Java is probably awkward for inline-class values, so removing the helper is also not the goal here.

The edge cases belong to behaviour that must stay the same, not to new logic. The clamp to -2147483648L..2147483647L before the int cast has to stay, so a huge duration cannot wrap. The comment says a default of 300 minutes reads back as 300, and that has to keep holding. Both sides of each pair must still be rebuilt in minutes. `TaskResultObserver` relies on `exceptionOrNull_impl` being non-null once `isSuccess_impl` is false. In the `AuthUser` branch it relies on `isFailure_impl` to map a failure to null. The helper's methods themselves are not touched, so those contracts carry over, but the renamed class must keep every one of these method names.

Every reference has to move together, or the build breaks. That covers the callers listed above and the other places that are changing too. Imports probably need updating wherever the class was imported rather than qualified, and the class file itself gets the new name. A project-wide search for any remaining `Result3` reference is the last check. I should also look for reflection or string lookups of the old name, though I don't expect any.

A test should pin down that `AppConfig` still yields the same default duration pairs. With JSON lacking the duration keys, the pairs should round-trip to the same minute values. With JSON giving, say, 5 and 60, the pairs should become exactly 5 and 60 minutes. On the Result side, a test of the observer's failure branch should confirm that a message-less failure still leads to the "error" toast. A success should still pass through `unbox_impl` into the success handling unchanged.